The helper classes behind the appreciate-notice screen, such as its callbacks, need to read and update the fragment's paging state, notice list, list view and adapter, and to show toasts. They cannot reach the fragment's private members today. Give them a narrow, consistent way in that matches the other class screens.

AppreciateNoticeFragment keeps pageNo, pageSize, notices, listView and adapter as members, and it has its own showToast. Helpers such as ClassQaCallback take the fragment as an owner, probably because they live outside its body. From there they cannot touch those members directly. The sibling screens, ClassMemberListActivity, ClassMatterActivity, ClassQuestionInfoActivity and ClassNotificationActivity, are getting static accessor methods that take the owning instance. I follow that same pattern here so all screens read alike. I would rather not make the fields public, because that widens access to everything.

Each accessor is a thin pass-through: a getter and setter for pageNo, getters for notices, pageSize, listView and adapter, and a showToast that forwards to the instance method. There are no increment or decrement helpers here, so callers that step pages use getPageNo together with setPageNo. I still need to update the helper classes to call these accessors. A test should check that a failed load rolls pageNo back through the setter, and that appended notices reach the adapter.